The confirm-payment screen no longer builds against the rest of the app. Its view binding, the pay-channel helpers and the popup library it uses have all been renamed or reworked, but this screen still calls the old names. The "confirm you don't want to pay" dialog also goes through an unclear builder call rather than the popup library the other screens use. The screen should compile again and behave as before: it shows the amount, the discount line, the list of supported pay methods and the pay button label, and it asks for confirmation on back. Checkout is blocked until this is fixed.

Right now the activity binds its views through names the layout binding no longer generates. It writes the total to tvTotalPrice, drives the pay button through tvPay, fills the method list into llPayMethod, and toggles the discount row through llDiscount and tvDiscount. The layout now exposes tvPayAmount, btnConfirmPay, llPayMethodContainer, llPayDiscount and tvPayDiscount. The order-view screen has gone through the same kind of rename (rvGoods, llShopInfo, tvBtnLeft and so on), so this is one pass across screens. I am matching those names here and not adding the old IDs back to the layout.

The second cause is PayChannelUtils. The activity calls normalizePayType, isSupportedPayType, getPayTypeLabel, findMiniApp and a single-argument findFirstMatching. The helper now offers normalizeDouyin, isSupportedChannel, channelDisplayName and findMiniAppChannel, and its findFirstMatching takes a predicate. In createPayMethodItem I keep the same logic. A blank or unsupported type still gives null so renderPayMethods skips it, and a supported one becomes a PayMethodItem with its display name and icon. For the fallback in the pay path I pass PayChannelUtils::isSupportedChannel as the predicate, so when no channel is picked it still requests order params only for a channel this screen can handle. I want to check that normalizeDouyin still handles every alias the old normalizer covered and not just the Douyin ones. If it doesn't, the method list could quietly shrink.

The third piece is the back-press dialog. It is built through x7.b_2.b_3(this).r(...), and that name tells me nothing. The order-view screen now imports com.lxj.xpopup.XPopup, so I switch to new XPopup.Builder(this).asCustom(new SimpleConfirmPopup(...)) and leave the title, message and button texts unchanged. I still need to check that SimpleConfirmPopup is an XPopup custom popup type that asCustom accepts, and that the chain ends in a show call.

The behaviour around the button has to stay exactly as it is. setPayButtonText makes the button clickable only when the label is exactly "确认支付". When no supported channel survives, renderPayMethods disables the button and sets "暂无可用支付方式" directly, not through setPayButtonText. Otherwise it selects the first item. The initial label is "立即支付：" plus the total and "元". The discount row shows "已优惠 ¥" with two decimals only when the parsed value is above zero. A non-numeric or zero discount hides the row. All of this only moves to the new view names.

Other callers of the old PayChannelUtils names and the old binding IDs probably exist elsewhere in the project. The build will surface them, and they need the same treatment. The getFirstAvailablePayType path still maps a null result to an empty string, so callers keep getting a non-null value.

Tests should cover four things. A payTypeList mixing supported, unsupported and blank entries renders only the supported ones and selects the first. An empty or all-unsupported list leaves the button unclickable with the "no pay method" label. A discount of "0", a bad string and "12.5" give hidden, hidden and "已优惠 ¥12.50". The fallback pay path picks the first supported channel. Finally, pressing back opens the confirmation popup, and a successful compile of the screen is the baseline check.